The scanner plugin cannot be driven from Dart. Its host object only holds an event stream and a pending result, and nothing registers either with the engine. Today the only way to scan is for Java code to build the analyzer and subscribe to the stream by hand.

Once the engine attaches the plugin, Dart should be able to:
- listen on "scanner/event";
- call "start" on "scanner/method" with its settings (detection speed, timeout, return-image, scan window, optional camera resolution, rotation), which begins scanning camera frames and reports torch and zoom changes;
- call "analyzeImage" with a file path to get that image's barcodes.

Right now `ScanHost` is a passive holder. It has a `FlutterAdapter` built with a null messenger as its `channel` and an `analyzerResult` slot, and it has no constructor arguments. Nothing connects it to a `BinaryMessenger`, so no Dart message ever reaches it. Both the tests and the example work around this: they build `ImageAnalyzer`, `BarcodeResultSender` and `EventDispatcher` themselves and call `onListen` on the adapter directly. That covers the scanning logic but never the path a real app takes.

I'll give `ScanHost` a constructor that takes a `Context` and the engine's `BinaryMessenger`. It will register itself as the handler of a `MethodChannel` named "scanner/method" using `StandardMethodCodec.INSTANCE`. It will also hand its existing adapter to an `EventChannel` named "scanner/event" as the stream handler. The adapter probably already implements `Subscription`, so I cast it rather than wrap it. I could leave registration to whoever constructs the host, but the engine creates the host on attach, so wiring both channels there keeps one place responsible for it.

`onMethodCall` handles "start" by building an `ImageAnalyzer` with the context, a `BarcodeResultSender` and an error dispatcher, then reading the arguments map:
- detection speed arrives as an ordinal into `S2.c_2`;
- the timeout is read through `Number`, because the codec may decode it as either int or long;
- return-image, scan window and rotation are read directly;
- the camera resolution may be null, in which case I pass a null `Size`;
- the scan window can also be null, and the analyzer has to accept that.

After starting, I observe the camera's torch state and zoom scale and forward both to the event stream through their own dispatchers. Then I reply success with null.

"analyzeImage" stores the `Result` in `analyzerResult`, decodes the bitmap at the given path, and runs the scanner on it. On success, each barcode is turned into a map, and the list of maps is sent once through the result dispatcher. On failure, the exception message goes through the error dispatcher. I'm assuming those dispatchers answer `analyzerResult` rather than this method replying directly; that still needs a look.

The tests have to change with this. `ScannerTest` and `ScanExample` should build a `MessageDispatcher`, construct `ScanHost` over a `FlutterAdapter` on it, and send encoded "listen" and "start" calls exactly as Dart would. Events then arrive as decoded replies to the listen call. A test should pin down several things:
- "start" replies with a single null;
- the analyzer is the one handed to CameraX's use case;
- frames produce barcode events on the listen stream;
- scan window and detection speed settings take effect through the arguments map.

`ProfileInstallerHandlerTest` likewise moves to calling its handler through a real channel instead of invoking `onMethodCall` with null.